The tests that open a goods detail screen fire a faked Android sticky connectivity broadcast first, only because the screen waits for it before loading. That ties the tests to an Android quirk. The detail screens should load without that faked broadcast, and the tests should stop sending it.

The static helper detail(home, keyword) in RecruitTest sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication() before it clicks title_middle_rl and searches. Its comment says the detail screen waits for that broadcast before loading. GoodsTest has the same workaround in a private networkUp() helper. This shapes the tests around the screen's reliance on a connectivity receiver, not around what a user does. Once the detail screens load without waiting for that broadcast, the workaround is dead weight and may hide whether loading really works.

In this file I drop the broadcast call, its comment and the ConnectivityManager import. RuntimeEnvironment probably stays imported only if other code here still uses it, which I need to check. In GoodsTest, networkUp() goes away and its callers use Host.server() instead. The tests that go through detail() should still pass with no broadcast sent. That proves the screen loads its data just from the stubbed server.